The seek bar thumb in the record fragment gets its drawable through a helper whose name is unclear (u876.OooO0o.ˏ). That makes the code hard to read and maintain. It should load the drawable through a standard, readable support-library call, and the themed thumb should keep working as it does now.

When RecordFragment builds its view holder, it fetches R.drawable.ke through u876.OooO0o.ˏ(context, …). If the result is not null, it tints it with EuUtil.getThemeColor using SRC_IN and sets it as the seek bar thumb. The helper's name says nothing about what it does, and it is probably just a compat drawable lookup. I want the intent clear at the call site, so I'll call androidx.core.content.ContextCompat.getDrawable directly. That takes the same context and resource id and returns a nullable Drawable, so the existing null check and tinting stay exactly as they are.

ContextCompat's nullable return fits the guard already there. I still need to check that androidx.core is on the project's dependencies. I also need to check whether other callers use u876.OooO0o.ˏ, since they would probably get the same treatment in the other files. A test should confirm the thumb is still set and tinted with the theme color.